The camera/storage permission callbacks in the question-publishing screen are misnamed. The method annotated for a plain denial is called like a rationale handler, and the never-ask-again handler carries the "denied" name. The names should match the annotations so the permission flow is readable and consistent with the edit-info screen.

In PublishQuestionActivity, the method under @OnPermissionDenied is called showCameraRationale. The one under @OnNeverAskAgain is called onCameraPermissionDenied. Both only show the same "请允许相关权限" toast, so the user sees the same behavior either way. The names, though, say the opposite of what the annotations mean, and anyone reading the flow or adding separate handling later would wire the wrong case. EditInfoActivity has the same swap between onCameraPermissionDenied and onCameraPermissionNeverAsk, so I'll fix both screens in one pass with one naming scheme: onCameraPermissionDenied for @OnPermissionDenied and onCameraPermissionNeverAsk for @OnNeverAskAgain.

Renaming only the activities isn't enough. The PermissionsDispatcher classes call these methods by name. Where shouldShowRequestPermissionRationale is false, the dispatcher must call onCameraPermissionNeverAsk; otherwise it must call onCameraPermissionDenied. The dispatchers are probably regenerated on build, but I'll update them so they compile against the new names. A test should deny the permission once and then deny it with "don't ask again", and check that each outcome reaches the matching handler.